The member-avatar layout class builds its rows of avatar cells with local variable names that say the wrong thing. Inflated View objects are called localLayoutInflater, localLayoutInflater22 or localLayoutInflater33. The actual LayoutInflater instances carry numeric suffixes that match nothing. Reading the two-, three- and four-plus-member bind methods means constantly checking which variable is a view and which is an inflater. Please rename these locals so each name says what the object is and which avatar slot it belongs to. Layout and behaviour must stay exactly the same. This is part of a wider readability cleanup.

Each bind method in this class builds rows of LinearLayouts. For every member slot it gets a LayoutInflater from the Activity cast of mContext, inflates R.layout.circles_item_group_imageview, finds imageview_item_group_id, calls loadMemberIcon with an entry from lstPicPath, and adds the cell to a row using lp1. The logic is simple. The trouble is the naming. In all three methods the inflated View is called localLayoutInflater, and the inflater that produced it is localLayoutInflater1. Later cells are localLayoutInflater2, localLayoutInflater22, localLayoutInflater3, localLayoutInflater33 and localLayoutInflater4, and some of these are inflaters while others are Views, depending on the method. In bindMoreThanThreeMemberLayout, localLayoutInflater2 through 4 are all Views, because that method inflates inline without a separate inflater variable.

The ImageViews already have a readable scheme: image1_1, image2_2, image2_3, image2_4. The least disruptive fix is to reuse it. Each inflated View becomes cellR_C with the same suffix as the ImageView found inside it, and each separately held inflater becomes inflaterR_C. Then every cell, its image and its inflater read as one group. One quirk: in bindMoreThanThreeMemberLayout, image2_2 is added to firstRowLayout, not the second row, so cell2_2 will sit in the first row too. I'm matching the existing image names rather than renumbering by real position, because renaming the images as well would widen the change for no functional gain. I could fold the inflater lookups into one shared local, but that is a structural change and this pass is a rename only.

The two-member method needs a few one-off decisions. The empty placeholder view is already called twoDimentionHolder, and I leave that name alone. Its inflater, localLayoutInflater2, becomes holderInflater so it clearly belongs to the placeholder. The member-1 cell in that method is already a View called inflate, which is awkward but not misleading about its type. I rename only its inflater, localLayoutInflater4, to inflater2_2, and leave the View name as it is. The existing comments about the diagonal arrangement and about MATCH_PARENT centring stay as they are.

Nothing about behaviour may move. The lstPicPath indices (0 and 1 for two members, 0 to 2 for three, 0 to 3 for more), the lp1 and LayParms parameters, the order of addView calls and the Activity cast all stay identical. The cast still assumes an Activity context. That is outside this change and I'm not touching it here. Because these are local renames inside private methods, nothing outside the class can depend on them. The main risk is a missed reference or a copy slip that links an ImageView to the wrong cell, which would put an icon in the wrong view. I check each findViewById and addView against the cell it belongs to.

The same cleanup is happening in sibling code. In CirclesGroupAvatarView the equivalent locals become inflater and avatarView. Elsewhere, names like localView, localFriendBean and localKeyguardManager become focusedView, friend and keyguardManager. Keeping the style consistent across those files matters more than any single name, so I follow the same idea of describing the role rather than a generic "local" prefix.

No new tests are really needed for a pure rename, beyond the build succeeding. If there is a rendering test for this view, it should still confirm three things for member counts of two, three and four or more. The right number of rows is created. Each row has the expected number of cells, including the placeholder in the two-member case. Each loaded ImageView gets the path at the expected lstPicPath index. That catches any crossed wiring between a cell and its image.